Parsing a patch file header sometimes yields corrupted digests, package names or version names when the underlying stream returns fewer bytes than requested in one read. The header reader should always fill each field completely, or fail clearly when the data runs out. Otherwise later fields are read from the wrong offsets and patches are silently misinterpreted.

The header parser in PatchInputStream reads the two 32-byte digest buffers, then the package name bytes, then the optional local version name bytes. Each of these is read with a single call to read(buf, 0, n), and the returned count is ignored. The contract of read only promises at least one byte (or -1 at end of stream), so a buffered, network-backed or decompressing source can legally return a short count. When that happens the rest of the array stays zero and every later field, starting with the next read, is taken from misaligned data. The fix is to use readFully for these four reads. It loops until the buffer is full and throws EOFException if the stream ends first. This is the usual DataInput idiom, so it fits better than a hand-written loop at each call site. Nothing else in the header logic changes: the version checks that choose between the legacy digest fields and oldDigest/newDigest stay the same, and so do the size checks. I should still check that readShort and the later reads in the class don't make the same assumption. A test should use an input stream that hands out one byte per read and check that the header still parses the same. A second test should give a truncated header and expect an EOFException rather than zero-padded fields.